The bitmap font loader silently rewrites metrics from the font file. It changes glyph height, x offsets and widths whenever they reach past the atlas image. As a result, advance widths and line height can differ from what the file declares, and text lays out wrongly. Metrics should be loaded exactly as stored.

Right now, after reading the header, the loader replaces `glyphHeight` with `image.getHeight()` when the value is non-positive or taller than the image. While reading each glyph, it also pulls `xs[i]` back to the image width and shrinks `widths[i]` so that `xs[i] + widths[i]` fits. The comment says this exists because drawRegion rejects out-of-image regions. But `widths` is probably also the advance used for layout, so a clamp meant to protect drawing quietly changes spacing. A zero or oversized height gets swapped for the atlas height too. I'm dropping all three adjustments so the arrays and `glyphHeight` hold the file's values. The char lookup into `low` stays as it is.

The cost is that drawing can now receive regions outside the image. I still need to check how the draw path copes, given the old comment about drawRegion. A test should load a font whose widths, offsets or height exceed the image and assert that the stored values survive unchanged. A well-formed font should load exactly as before.